The status spinner test, like the other control tests, depends on a shared example layout. It inflates that layout and looks the spinner up by its id. If that layout changes or goes away, the test breaks for reasons unrelated to the spinner. The test should build the spinner on its own, give it the status colours it needs, and keep checking the same ON_LOAD behaviour.

Right now showsHeldStatusAndSendsOnlyTheUsersPick calls activity.setContentView(R.layout.controls_example) and then fetches the spinner with findViewById(R.id.exampleStatusSpinner). The spinner's starting colours come from whatever that layout declares. So the test is tied to a layout that several controls share. ControlsTest is moving to build each control directly in an ActivityHost, and this test should do the same, so the example layout no longer has to hold the spinner for testing.

I'll construct UserStatusSpinner with a Robolectric.buildAttributeSet() and supply statusBackgroundColor "#045888" and statusTextColor "#FFFFFF", as a layout would. Then I'll set it as the content view with WRAP_CONTENT LayoutParams so it gets measured and laid out. That needs the ViewGroup import. After idle(), getSelectedView() should return a real view. Whatever colour assertions follow have to match these attribute values, so I still need to check them against what the layout used. The comment should now say "its attributes" rather than "the layout". The test still pins the ON_LOAD state: INVISIBLE is selected and the statusInvisible text is shown.